Null checks and toString output in this class go through the project's own NullSafety, ToStringHelper and StringBuilderFactory helpers. Other classes are moving off these helpers too. The class should use the standard Kotlin runtime null check and a plain StringBuilder, with no change in behaviour or output text.

Right now fromBundle checks its bundle with NullSafety.checkParameter under the name "bundle". toString builds its text by passing a builder from StringBuilderFactory.create to ToStringHelper.finish, along with editOrderItem and a closing ')'. Some of the same helpers show up in OrderFlags, ItemUnit, FieldRow and others, so the plan is to move every caller to standard calls at once. That way the helpers can probably be deleted later. I still need to check for any callers left elsewhere before that.

For the null check I'm using Intrinsics.checkNotNullParameter with the same "bundle" name, which means adding the kotlin.jvm.internal import. The class-loader setup and the rule that a missing key throws are left as they are. toString becomes new StringBuilder(...).append(editOrderItem).append(')').toString(). A test should confirm the exact string "MixFilterOverviewFragmentArgs(editOrderItem=true)" and that a null bundle still throws.